The road-rendering code in GameScreen has leftover clutter that makes it harder to read and maintain. There are redundant local aliases of the current waypoint in the strip loop. The shoulder-fill code uses inline assignments to variables that are never read. A drawRegion call uses a bare numeric anchor value where the graphics API has named constants. These should be tidied so the intent is obvious, with rendering behaviour staying exactly the same. This is a readability cleanup, not a functional change.

In the strip loop, baseWaypoint and fallbackWaypoint are both set from currentWaypoint and never changed afterwards. Their only use is to compute the next mark waypoint, (base + 1) % waypoints.length, and to fall back when withinRange rejects that waypoint's start segment. Using currentWaypoint directly in both places is equivalent and matches the existing comment, which already talks about "the current one". In the roadside-fill blocks, leftHandled == 0 and rightHandled == 0 each declare innerX and assign it inside the Math.min/Math.max argument, but innerX is never read. Dropping the declaration and the embedded assignment leaves the same edge value: max(shoulderBottomX, shoulderTopX) + 8 capped by shoulderRight on the left, and the mirrored min minus 8 floored by shoulderLeft on the right.

The drawRegion call that draws the flipped half of the image passes 20 as its anchor. In the MIDP Graphics convention, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20 and the named form says what is meant. I should confirm that Graphics is imported or reachable in this file and is the class whose constants drawRegion expects. The Graphics2.graphics reference suggests it probably is, but it needs a check. I am not touching the transform argument 2 or the clip handling.

None of this should change output. The only risk is a typo in one of the rewritten expressions, so I will compare each one against its old form by eye. To test it, I would render a track section with both shoulders unbordered and a mirrored roadside image, and compare frames against the current build. I would also step through a waypoint wrap to check that the index modulo waypoints.length and the withinRange fallback still pick the same waypoint.